The network callbacks, this ranking query one included, use throwaway parameter and local names like s, s1, flag, rankinfo and jsonexception. This hides what each value holds. Readers should be able to see from the names alone that they are looking at a response body, a parsed rank, an exception or an error message.

In PaiHangQueryCallback, onResult takes the response body as s. If the body is empty it does nothing. Otherwise it parses the body into rankinfo with ResponseParser.parseUserScore, and when that is non-null it posts message 26 to paiHangActivity.messageHandler. A JSONException is caught as jsonexception and its stack trace printed. onFailure takes httpexception and s and does nothing. None of that behaviour needs to move. The only problem is that the names say nothing. I am renaming s to result, rankinfo to rankInfo, jsonexception to e, and the onFailure parameters to error and msg. These are local names, so nothing outside the method can depend on them, and the override signatures keep the same types.

CenterHomeInfoCallback, JiangJinStatusCallback, the two PersonalInfoAdd callbacks, CenterHomeDailyCoinCallback and CenterHomeModifyCallback get the same naming: result, e, error and msg. Each except CenterHomeModifyCallback, which has no local, also gets a meaningful name for its local, such as exists, isBind or code. No new test is needed. The existing behaviour should still hold: an empty body or a null parse posts nothing, and a non-null parse posts message 26.